In JsJsonHelper, two loops bound their iteration with a local named `offset`. The value is really the number of elements: the size of the cookbook name list when building, and the length of the parsed JSON array when reading. The misleading name makes the code harder to follow. It should be renamed so it reads as what it is, with no change in behaviour.

In the method that builds the JSON array, `offset` holds `cookbookName.size()` and drives a loop that reads the other lists at the same index. In the loader, `offset` holds `arr.length()` for the `DEVLOCAL_TYPE_JSON` array. That value is read before `clearJsonData()` runs, and then the loop walks the entries. Neither value is used as a position or a shift, so `offset` suggests something the code doesn't do. I'll rename both to `count`. The shorter `n` would say less, and `size` or `length` would echo method names. The same cleanup is happening elsewhere, e.g. `mins` becomes `secs`, `temtW` becomes `halfBarW` and `ministoryDir` becomes `dir`.

This is a pure rename inside two method bodies, with no signatures or fields touched, so no callers need to change. I need to make sure no other local named `count` already exists in those scopes. Behaviour stays the same. That includes the existing quirks: other lists shorter than the name list, and a bad entry stopping the loader partway. No new test is needed. Existing tests, if any, should confirm that building and loading give the same output as before.